The company filter on the work home screen does not narrow the task list. With the company filter active, whatever task types and grids a user ticks before tapping "确定", the list request still asks for every entry that has a code, not only the ticked ones. Users who filter by one task type and one grid should get only those tasks. The request should carry only the selected task codes and grid ids. The dialog test should exercise this from the home screen through to the request the list actually sends.

When `filterFlag` is true, `initUnGrabbedListMap` in `WorkMainViewModel` builds `taskCodes` and `childGridIds` from `companyFilter`. It keeps every entry whose `label` is non-empty and ignores `selected`. So the ticks made in `CompanyWorkFilterDialog` never reach the request, and the list comes back unfiltered. The non-company path already does it right: `taskCategorys` is built only from `workTypes` entries with `selected`.

The fix is to filter both company sequences on `selected` instead of on a non-empty label, which matches the `workTypes` branch. I'll update the doc comment to say that only selected company entries are sent, by label. These things stay as they are: `taskCodes` is still a list of `Int` from `label.toInt()`, and a null `companyFilter` still gives an empty `taskCodes` and a null `childGridIds`. One edge case changes. Before, the old empty-label check kept empty labels away from `toInt`. Now a selected entry with an empty label would reach `toInt`, throw, and fall into the catch that drops the filter fields. Whether the backend ever sends such entries still needs a look. With nothing ticked, both lists are now sent empty rather than full.

The existing test, `companyFilterTogglesAndReports`, builds the dialog directly, feeds it a hand-made `CompanyWorkFilterBean`, and checks only the `selected` flags in the callback. That passes even though the bug is real, because the fault sits after the callback, in building the request. Testing `initUnGrabbedListMap` alone is awkward because it is private. What matters to users is the request the list sends. So I'll rewrite the test to start from `WorkMainActivity` under `W2Testing.loggedIn` with a company fixture, "w3-company.json". That fixture probably sets companyFlag to 1 and returns two task types and two grids.

The test should wait until `hasSpecialOrder` is true, since that probably reflects the company flag. Then it taps `iv_filter` and finds the shown `CompanyWorkFilterDialog` through `ShadowDialog`. It waits until both RecyclerViews have two children. It checks that the first rows read "清洁任务" and "浦东网点", so we know which entries are being tapped.

Next it taps the first type and the first grid's `tv_grid_name`, then "确定". It then waits for a request to `/task-proxy/task/taskInfoRest/queryCarTaskByTaskRequest` whose body starts a `taskCodes` array with 3. It asserts the body holds exactly `"taskCodes":[3]` and `"childGridIds":["G1"]`, and that the dialog has closed. The exact-array check is what pins the bug: the old code would have sent both codes and both grids. The fixture's first grid is probably unselected at first, so the tap turns it on.

The test file needs `WorkMainActivity`, `W2Testing` and `ShadowDialog` imported. `CompanyWorkFilterBean` and `GridOrTypeInfo` are no longer needed there. The fixture file has to exist with matching codes and names.